The generated data binding classes in com.taldatec.mars24.databinding are hard to read and maintain. The binding component type, the included-layouts type, the helper that maps views into slots, the root-tag setter and the invalidate, pending-check, rebind and execute methods all go by one-letter or unclear names. Even the comments have to refer to them as U() and T(). Anyone reading or changing a binding cannot tell what a call does without tracing it. I want every binding class to use the data binding library's standard, descriptive names, with exactly the same behaviour as today.

In SettingsActivityBinding, the public constructor takes an `f` as the binding component. It builds its bindings array by calling `a(bindingComponent, root, 8, includedLayouts, viewIdMap)`, where `includedLayouts` is a null constant typed `b_2`. The private constructor casts the slots, clears the root layout's tag, then calls `b(root)` and `U()`. `U()` sets `dirtyFlags` to 0x1 under the object lock and calls `X()`. `V()` returns true under the same lock if the flags are nonzero. `T()` copies the flags under the lock before doing its work. The behaviour is sound. The problem is that none of these names says what it means, so the comments have to explain "the U() call" and the lock shared by U() and T().

I am renaming to the library's standard names and keeping every body as it is. `f` becomes DataBindingComponent, `b_2` becomes IncludedLayouts, `a` becomes mapBindings and `b` becomes setRootTag. `U`, `V`, `T` and `X` become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The obvious shortcut is to add descriptive wrappers that call the old names. That leaves two names for each operation, and it does not work for the `@Override` methods, whose names must match what the parent declares. A straight rename is cleaner.

The rename cannot stop at this file. CoinInfoActivityBinding, ListSelectActivityBinding and TabViewPagerBindingImpl use the same short names, so they change in the same way. The parent classes, such as SettingsBinding, and the base class that declares these methods and helpers also need a look, probably along with the library-side types. Otherwise the `@Override` annotations and the calls to mapBindings and setRootTag will not compile. I will also update the comments that name the old methods. The slot count of 8, the viewIdMap entries, the out-of-order slot reads and the starting value of -1 for `dirtyFlags` all stay as they are.

A test should inflate the settings layout through the binding. It should check that every mapped view is picked up and that the cast to LinearLayout for the root holds. It should also check that hasPendingBindings() returns true straight after construction. After executeBindings() runs, it should probably return false, assuming that method clears the flags, which I still need to confirm in its body. Calling invalidateAll() again should make it return true once more.